TitleSettingsAdapter's view-holder creation method is named `g` and takes `(int, RecyclerView)`. That does not match the standard RecyclerView adapter callback that creates rows. It should use the standard name and parameter order, so the adapter is readable and consistent with the other list adapters being converted.

Right now TitleSettingsAdapter overrides `g(int i, RecyclerView recyclerView)`. It inflates the title row layout with attachToRoot false and binds the required views, throwing with the resource name when one is missing. The name `g` and its argument order say nothing about its role. The sibling adapters (ItemAdapter, PresetAdapter, KeywordAdapter, AudioFilterAdapter, LorleLiaAdapter) are moving to the standard `onCreateViewHolder(ViewGroup parent, int viewType)` signature, so this one should match. I keep the existing `recyclerView` parameter name so the body needs no edits. I only swap the order to `(ViewGroup, int)`, widen the parent type to ViewGroup, and import android.view.ViewGroup.

The body passes the parent on to inflation, and that probably accepts a ViewGroup, but I need to check that nothing in it relies on the parent being a RecyclerView specifically. The @Override only compiles if ListAdapter declares that exact signature, so this has to land together with the base-class change. A test should confirm that creating a holder still inflates and binds the row, and still throws with the resource name when a view is missing.